Several methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against unnecessary locals. Those methods should return the expression directly, with behaviour unchanged.

In SlotSelector, createCell builds a PhotoCard with the arguments false, true, false, puts it in a local named card, and returns that local straight away. The time-range method builds startText and endText, joins them with " - " through TempBuffers.concatAll into a local t, and returns t. Neither local is used anywhere else, so each adds a line and a name for nothing. The same pattern turns up in many other classes, such as ObservationUtil, UniqueTag, RegexSearch and WalletPage2, so this is a sweep across the project rather than a fix to one file.

The fix is to return the constructor call and the concatAll call directly. I keep the comments above them, because they still describe what is returned. I leave startText and endText as they are. They are not the returned value, and inlining them would change how the code reads for no gain. Evaluation order and the returned values stay the same, so no new test is needed. The existing tests for cell creation and the time text should still pass unchanged.